The event-handler and exception parameters across the chat client have arbitrary numbered names like p, p1, p3, e2, e5 and e31. This makes the listener and catch code harder to read and keep consistent. They should all use one conventional name, with behaviour left unchanged.

In xHistory the MouseListener methods name their MouseEvent parameter p, p1, p2, p3, and mouseReleased reuses p3 just like mousePressed. Only mouseClicked actually reads its argument, calling getClickCount()==2 to take the selected list value and dispose the dialog. The numbered names carry no meaning and look like leftovers. Elsewhere in the project, catch blocks use e2, e3, e5, e7 and e31 in the same arbitrary way. I am renaming every one of them to plain e, the usual Java convention for an event or exception variable.

This is a pure rename. Each parameter is scoped to its own method or catch clause, so using e everywhere cannot clash. In mouseClicked I only need to update the single use in the click-count check. The keyPressed parameter ke is already descriptive, so I leave it alone. The empty handlers stay empty. No behaviour changes, so a double click should still return the selected entry and close the dialog.